In the food menu checkout screen, the field that holds the index of the quantity cache slot is named mDontKnow. When an item has no selected count, GenerateText falls back to that slot, and the slider changes use the same slot. The name says nothing about this role, so every reader has to work it out again from the surrounding code. It needs a name that says it is a cache slot index, with the comments kept in step. Behaviour must not change: the same slot is read and written at the same points.

Right now the fragment keeps an int field, mDontKnow, which starts at 0. The Javadoc above it calls it the index of the quantity cache slot that GenerateText falls back to. While setting up each item, the code assigns new_id to it before calling GenerateText. A comment there says the order matters: after InitUi the field holds the index of the last sector set up, and slider changes use that slot. GenerateText reads ShugarBabyApplication.mSelectedCount at that index in two places when item.getSelectedCount() is 0. One read feeds the XE computation for non-vegetables, using only portions beyond getNoXE_In_First(). The other builds the quantity text. The field is needed. Only its name is the problem.

I'm renaming it to mCacheSlot because that matches the existing Javadoc and the "cache slot" wording in the nearby comment. That way, the name, the doc and the comments all say the same thing. The setup comment names the field and has to be updated too. The seekbar listener probably refers to the field as well, so before finishing I'll search the whole class for every remaining use of the old name. The field is package-private, so I also need to check whether anything else in the package touches it. Changing the slot-sharing behaviour itself, where every item ends up pointing at the last sector's slot, is outside this task. It stays a pure rename.

This fits the other renames done alongside it. In AlarmReceiverTimeEat, nowTime1 and nowTime2 become windowStart and windowEnd. In ProgramPreference, the parameter of setWhatIsAnimal is renamed to match the key it writes. There is no new behaviour to test. A compile check plus a manual look at the checkout screen should be enough: the quantity text and XE for items with zero selected count should match what they showed before, including after moving a slider.